Many item-click setups cast their lambda to com.chad.library.adapter.base.listener.OnItemClickListener and import that type only for the cast. The share dialog is one of them. This is noise, and it ties callers to a listener type name. Clicks should behave exactly as now, with plain lambdas.

Right now ShareStoreDialogFragment hands shareItemAdapter.setOnItemClickListener a lambda cast to OnItemClickListener. The cast is the only reason that import exists. The lambda body stays as it is: it reads the ShareItemBean at the clicked position, skips nulls, and switches on getPlatformFlag. The cast adds nothing as long as setOnItemClickListener takes a single functional interface whose method has the (adapter, view, position) shape, because the lambda can be inferred from the parameter. I'm dropping the cast and the import rather than swapping in another cast or an anonymous class. It's the smallest edit, and it leaves the click behaviour untouched.

The same pattern appears in the other share dialogs, StoreHomedialog, and several activities and an adapter, so I'm cleaning all of them the same way. One thing still needs a check. If some adapter has an overloaded setOnItemClickListener, removing the cast could make the call ambiguous, so a full compile is what matters. Beyond that, tests only need to confirm that item taps still dispatch per platform flag, and that "member" still only shows a toast and keeps the dialog open.